Colour literals across the Compose UI code are built through the helper `h1.c0_2`, using its `c` form for ARGB longs and its `b` form for ints. The name says nothing about what the call does, so readers cannot tell at a glance that a colour is being made. Replace these calls with the standard Compose colour constructor so each colour reads plainly, with no change to any colour shown.

In this file the pressed-state button colour uses `c0_2.c(4293322729L)`, built from a long ARGB value. The pressed image overlay uses `c0_2.b(1308622847)`, built from an int. Other files call the same helper, either through an `h1.c0_2` import or fully qualified, with both long and int arguments. One of them passes the int from `Color.parseColor`. The helper's name gives no hint that it is a colour constructor, so I want every caller on `androidx.compose.ui.graphics.ColorKt.Color`.

The edge case is the two overloads. The long form must map to `Color(Long)` and the int form to `Color(Int)`. Any other mapping could reinterpret the bits, and that matters most for high-alpha values and the overlay int. Here I change the import and both call sites. Files that write the qualified name inline just get the new qualified name. The `h1.t_2` colours stay as they are. A test should check that the pressed and unpressed colours are identical before and after the switch, including the int-based overlay.